In a mixed room, when the audio mic overlay is tapped, the mic bar is hidden. If a second mic-open signal then arrives with a new interactId, the bar stays hidden, so the student cannot use the new mic turn. A later mic open should show the bar again.

When the main view is shown for a mic open, AudioMicView inflates its views, makes sure the overlay exists and attaches it, then sets status to HandState.Handable. Nothing in that path resets micView's visibility. Tapping the overlay's clickable parent sets the bar to GONE, and that state probably carries over into the next show because inflateViews reuses the existing views. I will set micView to VISIBLE right after inflateViews in the show path. That is simpler than undoing the hide when the overlay closes, since it guarantees that every fresh open starts visible, whatever hid the bar before.

The test opens the mix room and sends 36100 with interactId 5. It walks up from p12_audio_mic_action to the child that sits directly under the background container. It clicks the parent of p12_audio_mic_overlay_secondary and asserts GONE, then sends 36100 with interactId 6 and asserts VISIBLE on that same view. I assume micView is that top-level child. That still needs a check.